Several names in the MIDlet base class say something other than what they hold. The field holding the high score screen is called gameScreen, the locale count is called levelCount, the flag that guards closing the string streams is called loaded, and the flag the start-up sets, probably at the music question, is called resourcesLoaded. Anyone reading the start-up or writing a test has to work out what each one really means. The names should describe what they hold, with behaviour unchanged and the tests that reach these members still passing.

The base MIDlet keeps `protected HighScoreScreen gameScreen`, created by `GameFactory.createGameScreen()` and started with the menu screen and canvas. It stores `StringResources.getLocales().length` in `levelCount` and skips language selection when that count is 1. It keeps a `loaded` flag that `ensureLoaded()` sets only after it has closed the string streams. It also has a `resourcesLoaded` flag that the tests wait on before they answer the music question. Each of these names describes something else: a game, levels, loading. What they actually hold is the high score screen, the locale count, a "streams already closed" guard and, probably, "the music question is on screen".

I'll rename them to match their content. `gameScreen` becomes `highScoreScreen` and the factory method becomes `createHighScoreScreen`. `levelCount` becomes `localeCount` and `levelNames` becomes `chooseLabels`. `loaded` with `ensureLoaded()` becomes `resourcesClosed` with `closeResources()`. `resourcesLoaded` becomes `musicQuestionShown`. In House, `handleKey(int movePeriod, ...)` becomes `runFrame(int deltaTime, ...)` and the `updateGame` parameter also becomes `deltaTime`, which matches the `measureFrameTime()` value the run loop already passes around. I considered adding comments on the old names instead, but the tests read these fields by string through `Phone.field`. A name that matches the meaning is what makes those tests readable, and a comment would not help there. While I'm in the file I'll drop the empty `if (paused);` statement and the local `Canvas c` in `repaintNow()`. Neither changes behaviour.

The main risk is reflection. `Phone.field(house, "resourcesLoaded")` and `Phone.field(house.gameScreen, "prevState")` are plain strings, so the compiler catches the typed references like `house.gameScreen.submitScore` but not the field names in strings. A missed string would only show up at run time, as a `waitFor` that never holds or a missing-field error. So I need to search every test for the old names, not just fix compile errors. In this high score test that covers the start-up waits in `startToMenu()`, the `prevState` waits in the first test and in `leaveCityWith`, `setTable` reading `scores`, and the `names` set in the record test. CityTest, MusicAndLinkTest and StartupTest need the same treatment, including `house.levelNames` becoming `house.chooseLabels` in the `assertNull` of StartupTest. House's call to `submitScore` on leaving a changed city also moves to the new field. Other subclasses or callers of `handleKey` and `createGameScreen` probably exist elsewhere and still need a look.

The fields inside HighScoreScreen keep their names: `prevState`, `scores`, `names` and the static `showNewScore`. So only the receiver in those reflective reads changes. The `table(HighScoreScreen)` helper and the direct `new HighScoreScreen()` that re-reads the record stay as they are.

The start-up sequence must keep its shape. The first wait accepts either `namesLoaded`, for a first start with the language list, or the music-question flag. Then it presses LEFT only when `house.mode == 1`, waits for the music question and presses LEFT again. Renaming the flag must not move where it is set, or these waits would pass early or hang.

No new test is needed, because behaviour is unchanged. The existing suites should pin it down. The menu's high score entry must still show "City" with three zero rows. A city score below third place must leave the table `{300, 250, 200}`, and a new start must read that table back. `submitScore` must return the expected place, with a tie going below. The "more games" link must still carry `tok=1234` after a score is submitted through the renamed field.